SourceModeNavigator's createDispatcher only accepts a Result typed to BrowseSection, and it reads the section through the unclear accessor i(). Callers that hold an untyped Result cannot pass it. The dispatcher choice per section, including the absent case, must stay the same.

Right now createDispatcher takes a Result<BrowseSection> and branches on sourceMode.i(). A null value, FOLDER, SEARCH and SHARES all get ScreenStateVariant19's navigation, and FAVORITES gets ScreenStateVariant38's. Other code around this is moving away from typed wrappers. The quota use case now casts a value it only knows as Result, and the provider interfaces are losing their type parameters. So this signature probably no longer matches what gets passed in or the interface it overrides. That override contract still needs a look.

I widen the parameter to Result<*>, read the section with orNull(), and cast it to BrowseSection?. A missing section still lands on the null branch. Keeping the when branches exactly as they are keeps the mapping unchanged. Casting to the nullable type lets an absent section pass the cast as null, but a non-BrowseSection payload would throw. A test should pin down each section and the empty Result to the expected variant.